The group repository opens database cursors in its search, find-by-id and find-all queries and never closes them. Each call leaks a cursor. Over time this can bring cursor-leak warnings and wasted memory, and it may exhaust database resources in a long-running app. Every query should release its cursor once the results are read, including when reading fails partway through.

Three methods in GroupRepository run a query through databaseManager.getDatabase(). These are the search with a LIKE-style "%search%" argument, the lookup by Columns.Groups.ID_GROUP, and findAll. Each one reads the Cursor from moveToFirst (the search and findAll go on with moveToNext), calls extract on each row it reads, and returns without closing the cursor. The lookup by id is the worst case: it returns straight from the ternary, so nothing after that line could ever close the cursor. The fix is to close the cursor in a finally block in all three methods. That way it is released even if extract throws on a bad row. For the lookup, the return moves inside the try. This keeps the null result when no row has the id. Try-with-resources would also work, but it depends on Cursor being Closeable on the minimum platform level, which I'd have to check. An explicit finally avoids that question.

Return values do not change. The lists are built before the cursor is closed, and the lookup still returns null when nothing matches. Other repositories probably open cursors the same way and need a look. A test should run each query and check that the cursor is closed afterward, both on normal return and when extract throws. It should also check that the lookup still returns null for an unknown id.